Date filters currently encode "date entered directly", "before launch" and "after launch" as the bare integers 0, 1 and 2 across several filter classes. That is hard to read and easy to get wrong. The before/after prefix should be expressed with named meanings everywhere, with no change in behaviour.

In BaseFilterEditData, getDateEntered compares getBeforeAfterDatePrefix() against 0. setDateEntered writes 0 when a date is entered and 1 otherwise, and only a comment explains what those numbers mean. The same literals appear in FilterValPage, FormatFilter and BaseFilterEditPage. FormatFilter even switches on case 1 and case 2 to choose the "prior to" or "following the launch date" text. Anyone reading one site has to work out the encoding from another. I'll use named constants on Filter instead: NOT_BEFORE_AFTER, BEFORE and AFTER. They need to be compile-time int constants so they still work as switch case labels.

This should be a mechanical swap that keeps every value the same. In particular, setDateEntered(false) keeps defaulting to BEFORE. Every remaining literal comparison or assignment of the prefix needs to be replaced in the same pass, or the mix of styles will be worse than before. Tests should check that setDateEntered(true) and setDateEntered(false) round-trip through getDateEntered. They should also check that FormatFilter's wording for BEFORE and AFTER is unchanged.